The converter always rounds results to a fixed number of decimal places, and the user has no way to change that. Users should be able to open a settings screen from the app's menu and pick how many decimal places to show. On returning to the converter, the displayed result should use the new precision straight away, without retyping the value.

Right now ConverterView holds a decimalPoints field that convert() uses for rounding, and nothing ever changes it after startup. The activity has no options menu and no path to any settings screen. I want a PreferenceActivity backed by an XML preference resource, with a list preference keyed "decimalPoints". The converter opens it from an options menu item, preferencesMenu, so I need a menu resource and the new activity declared in the manifest. I read the value in onResume rather than onCreate. That matters because the user returns from the settings screen to an activity that still exists, so onCreate won't run again. It also lets me call convert() there, so the right-hand field refreshes with the new precision. The default is "2", which should match today's behaviour. ListPreference stores strings, so decimalPoints stays a String. It is worth checking how convert() parses it.

The test should drive the real flow. It converts 1 kg to lb and sees "2.2". It then selects the menu item, confirms the started intent targets the settings activity, and sets the list preference to 5. After a pause and resume of the converter, the right field should read "2.20462".